The date-picker callback in `SimEditText` has parameters named `arg0` through `arg3`, which hides which value is the year, the month and the day when it is passed to `Calendar.set`. The local variable in the frequency lookup is also more verbose than it needs to be. Rename these so the code reads clearly, with no change in behaviour.

`onDateSet` receives the picker plus three ints and passes them straight to `calendario.set`. It then formats the time with `dateFormat` into `editText`. With names like `arg1`, `arg2` and `arg3`, a reader can't check at a glance that the order is year, month, day, or that the month is zero-based as the picker supplies it. Naming them `year`, `monthOfYear` and `dayOfMonth`, as the `OnDateSetListener` signature describes them, makes that order explicit. The first parameter becomes `view`. The call order stays exactly as it is.

In the method that runs the rawQuery on `sim_vacuna_frecuencia_id` for a `sim_vacuna_id` and `edad_meses`, I'm shortening the local `simVacunaFrecuenciaId` to `frecuenciaId`. The column name and the cursor handling stay untouched, and it still returns 0 when no row matches. Both renames are local to their methods, so no callers need updating. Existing behaviour is the right test: picking a date still shows the same formatted text, and the lookup still returns the stored id, or 0.